The damage selection callbacks use vague parameter names, `list` and `data`, that hide what they hold: the selected option codes and the user's comment text. Several activities also cast `getParcelableExtra` results to `Question` when the cast is not needed. Both make the survey code harder to read and maintain. The names should say what the values are, and the casts should go, with no change in behaviour.

In AbstractConditionActivity, `handleSelections(String questionCode, List<String> list, String data)` answers "no" when the list is empty. Otherwise it clears the responses, selects each code, and stores `data` as the free text. The names come from the `DamageSelectorListener` interface in DamageSelectorFragment, so every implementer repeats them. CarHistoryActivity is one, and others probably exist and still need a look. I'm renaming the parameters to `selectedCodes` and `comments` in the interface and in each implementation so they agree. Java doesn't enforce matching parameter names, but keeping them consistent is the point of the cleanup.

In `onCreate`, the `(Question)` cast on `getParcelableExtra(code)` is redundant. The generic return type is inferred from `mQuestions.add`, so I drop it here and at the similar call sites in other activities. Nothing should behave differently: same empty-list branch, same free-text assignment. Existing tests for selection handling should still pass unchanged, and a compile check across all listener implementers is the main thing to confirm.